Changing a file's owner over the SFTP channel does not work. The owner-change method changes the group instead, and when it fails it reports a chgrp failure with an id of 0. The group-change error also shows 0 instead of the real group id. Ownership changes need to take effect, and the error messages need to report the actual operation and id.

The method that takes a `uid` and a path calls `m_sFTPChannel.chgrp(uid, path)`. So a request to change the owner sets the group to the uid, and the owner stays the same. Its catch block also reuses `CHANNEL_SFTP_CHGRP_FAILED` and fills the id slot with `Integer.toString(0)`. It looks copied from the group method and never adapted. The group method is correct in what it calls, but it makes the same hardcoded-0 mistake in its message arguments.

My fix is to call `chown(uid, path)` and report `CHANNEL_SFTP_CHOWN_FAILED` with the real `uid`. In the group method, I pass the real `gid`. The argument order of path, id and node stays the same, so the message templates should still line up. I still need to confirm that `CHANNEL_SFTP_CHOWN_FAILED` exists in `PrCzMsgID` with a matching template. A test should check that the owner method calls `chown` and not `chgrp`, and that a channel failure produces an exception carrying the chown message id and the given uid. A matching check should confirm the gid appears in the chgrp error.